The billing manager calls its logging, Rx and AutoDispose libraries through short, one-letter method names such as `Timber.f(...).a(...)` and `Completable.w(...).D(...).A(...).i(...).e()`. These names do not match the documented public APIs, and what they mean is unclear. Nobody can tell at a glance which log level a message uses, which thread the work runs on, or how the subscription is scoped. The code should use the libraries' real, documented method names throughout, with behaviour unchanged, so the billing code can be read, reviewed and built against the published libraries. The same cleanup is needed in the other helpers that use these patterns.

Right now every log line in this class has the form `Timber.f(BillingManager.class.getSimpleName())` followed by one of `.a`, `.j`, `.c`, `.p` or `.e`. Every background hop has the form `Completable.w(...)`, then `.D(Schedulers.c())`, `.A(AndroidSchedulers.a())`, `.i(AutoDispose.a(ScopeProvider.a))` and `.e()`. The shape is recognisable: a tag, then a leveled message; an action, a subscribe scheduler, an observe scheduler, an auto-dispose scope and a terminal subscribe. But the names carry no meaning, and none of them is the documented API of Timber, RxJava or AutoDispose. That blocks anyone trying to reason about threading in `connect`, `acknowledgePurchase`, `fetchPurchasesOnIo`, `fetchProductDetailsOnIo` and the other wrappers. It also probably keeps the file from compiling against the published artifacts.

The fix is to state each call by its real name. The tag call becomes `Timber.tag(...)`. For the level of each message I go by its wording. Setup, destroy and "verified purchase" messages are debug, so `.d`. Elapsed-time and skip notices are info, so `.i`. The failed subscription query is an error, so `.e`. Unknown result codes and a bad response are warnings, so `.w`. The call that passes the `IOException` already reads `.e(e, ...)` and only needs its tag call fixed. For the Rx chains I write `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` and `subscribe()`. That keeps the same order of operators and the same unbound scope.

I could fold the six identical chains into one private helper, since they differ only in the action. That would change the structure of the class, though, and make this harder to review as a pure rename. I keep each chain in place, so every method reads exactly as before, just with real names. For the same reason I leave the repeated `BillingManager.class.getSimpleName()` tag alone rather than pulling it into a constant.

Behaviour must not move. The early `if (billingClient == null) return;` guards in the scheduling wrappers stay as they are. So does the `connected` logic inside `openConnection`, and so does `destroy` ending the client only when `isReady()`. Each format string and argument stays attached to the same message. The one place I need to be careful is matching each level to its message, because picking the wrong one would silently change what shows up in a filtered log.

The same patterns appear elsewhere and have to be fixed together, or the build stays broken. `UserSharedPrefs`, `SharedPrefHelper` and `AppPermissionUtils` use the same Completable chain, where the observe scheduler becomes `Schedulers.computation()`. `BaseTwineActivity` and `VideoPreviewFragment` have their own odd calls, which become `andThen`, `compose`, `Flowable.fromCallable`, `addObserver` and `getBackStackEntryCount`. They also have some renamed members, such as `isActivityResumed`, `isAppodealBannersEnabled`, `parseDate` and `returnVideoResult`. Any other call sites of those renamed members still need a look across the project.

For tests, the first check is simply that the module compiles against the real library versions. Beyond that, I would plant a recording Timber tree and check that key messages arrive with the `BillingManager` tag at the intended priority. Examples are "Creating Billing client." at debug and the subscription-query failure at error. With RxJava scheduler hooks set to trampoline, a test can confirm that the `acknowledgePurchase`, `consumeAsync` and `connect` wrappers still run their action. It can also confirm that the guarded wrappers do nothing once `destroy` has released the client.